The overwrite checks in the upload, download and copy code compare the user's answer against the bare number 0, and comments have to explain that 0 means "yes". Readers can easily misread this. The checks should state their meaning directly, and behaviour should stay the same.

In UploadFile, the remote directory is listed again for each file. Then response is set to 0 and only replaced by the dialog answer when a remote file has the same name, and the upload runs only if response equals 0. The value 0 is JOptionPane.YES_OPTION, so the logic is right, but nothing in the code says so. DownloadFile and CopyFileWindow use the same idiom and carry comments that spell out "0 is YES_OPTION". I want to write JOptionPane.YES_OPTION for both the default and the comparison in all three places. It is the same constant showConfirmDialog returns, so behaviour does not change and those comments can be trimmed.

A new local constant would also work, but it would duplicate a name Swing already provides. Comparing against NO_OPTION would be wrong, because closing the dialog returns CLOSED_OPTION, and that must keep meaning "skip". A test should check that a new file is transferred, an existing file with YES is overwritten, and NO or closing the dialog skips it.